Accessibility visibility is toggled across many runnables, observers and listeners by passing bare numbers such as 1 and 4 to setImportantForAccessibility. Readers can't tell what these mean without comments. The code should name the intent directly so it's readable and harder to get wrong.

In DialogRunnable, the kind-0 branch calls setImportantForAccessibility(1) on the UpdatePersonalDetailsFragment's scrollView, which re-exposes it to screen readers. The same bare literal appears in many other runnables and observers. In a few places 4 is used to hide views and all their descendants. Some call sites carry comments like "1 is IMPORTANT_FOR_ACCESSIBILITY_YES" just to explain the number. That shows the literal isn't self-explanatory, and comments like that drift out of date.

The fix is to use the framework constants on View: IMPORTANT_FOR_ACCESSIBILITY_YES for 1 and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4. It's better than adding local constants because the platform already defines them and they're the values the method documents. In this file, that means importing android.view.View and swapping the literal in the kind-0 case. The default branch stays untouched.

The constants have the same values, so behavior shouldn't change. The redundant explanatory comments elsewhere can be trimmed at the same time. FocusTitleObserver's comment still says "back to 1", so it probably needs a look. A test only needs to confirm that, after the kind-0 runnable runs, the scrollView reports IMPORTANT_FOR_ACCESSIBILITY_YES.